The feed tests and the video call tests each carry their own private copies of the same small helpers: one that finds a fragment the activity is showing, one that reaches the views inside a dialog fragment's window, and one that reads the latest toast text. The copies differ slightly in name and behaviour, which makes the suites harder to read side by side and lets them drift further apart. These helpers should be defined once for all app tests, under one name each, and both suites should use them. What the tests check must not change.

Right now FeedsTest has a private `shown` that settles and then loops over the support fragment manager's fragments, returning the first one that is an instance of the type and `isAdded()`. It also has `view(DialogFragment)`, which returns `requireDialog().getWindow().getDecorView()`, and `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. VideoCallTest has its own `toast()`, a `decor(DialogFragment)` that goes through `getDialog()` rather than `requireDialog()`, and a `shown` that polls with `waitFor` over a stream of the manager's fragments. AppTest, the shared base class, already has a `fragment(activity, type)` helper that returns the first fragment that is an instance of the type, or null. So the lookup logic exists three times in slightly different forms.

The cause is simply that each test class grew its helpers locally. Nothing is broken, but the same idea has two names (`view` in one file, `decor` in the other), two ways of reaching the dialog, and a fragment search written out by hand in places where the base class can already do it. I want a single definition of each helper in AppTest so that any test class can use it.

I put `decor(DialogFragment)` and `toast()` in AppTest as protected static methods, with the imports for `DialogFragment` and `ShadowToast` moving there too. For the name I pick `decor` rather than `view`. It says what the method returns, the decor view of the dialog's window, and it does not read like a general "find a view" call. For the body I pick `requireDialog()` over `getDialog()`. If a test asks for the window of a dialog fragment whose dialog does not exist yet, it should fail with a clear message instead of a bare null pointer, and callers only ever use it on a fragment they have just found showing.

I keep each class's `shown`, since their timing differs. FeedsTest settles once and returns at once. VideoCallTest waits until the fragment appears. Both now delegate the search to AppTest's `fragment`. Folding the two into one would change either how long the feed tests wait or when the call tests give up, and that is outside what I want here. Then I swap every FeedsTest call site from `view(...)` to `decor(...)`, and drop the now-unused private helpers and their imports from both files.

There is one edge case I have to weigh. FeedsTest's old loop also required `isAdded()`, and AppTest's `fragment` does not check it. The feed tests mostly open one dialog at a time, but the gift flow calls `shown(detail, GiftSendFragment.class)` again after an earlier gift dialog, and the home screen reopens create dialogs after switching tabs. If a dismissed fragment still sits in the manager's list, the lookup could return it. In practice a removed fragment should drop out of `getFragments()` once the looper settles, and `shown` settles first, so I expect the same result. Still, I should check this on those repeated-dialog paths and not just assume it.

No new tests are needed, because this is test-only restructuring. The check is that FeedsTest and VideoCallTest both still pass unchanged. That matters most for the gift test's two rounds (the 700/300 split, then "not enough points" with the balances untouched), for the talk and photo validation toasts that compare against string resources, and for the report and message flow that ends with the points at 70. Those are the places where the shared lookup and toast helpers get used the hardest.